On the points-exchange order detail screen, each product row is supposed to show its name, points price, quantity and spec. Today `DataBinderMapperImpl` has no mapping for that row layout, so the adapter gets no binding back and the row stays blank. Each product row should show its details.

Right now `DataBinderMapperImpl` keys its `LAYOUTS` table and its switch on tag strings like "layout/item_points_order_0". Each key maps to a concrete binding class. The `item_points_order_detail_product` layout has no entry in either one. When `OrderDetailProductAdapter` asks for the binding of an inflated row, it probably gets nothing back. Its `convert` then skips the item, as the null-check comment there says, so no product data reaches the row. The fix is to register that layout in both places. The tag key is "layout/item_points_order_detail_product_0", and the switch builds an `ItemPointsOrderDetailProductBinding` from the component and view. I keep the existing pattern of adding one line per table rather than doing any dynamic lookup. The order of entries in the list doesn't matter for the lookup.

The same work also touches other places. The adapter has to call the standard `DataBindingUtil.bind`/`getBinding`. The detail fragment needs the accessor names on `OrderItemBaseBinding` (`recyclerView`, `cancelButton`, `serviceButton`, `emptyView`) and a few API renames such as `setList`, `data` and `msg`. A test should inflate the row and check that `getBinding` returns the new binding type. It should also check that after `setProduct` the text views show the name, the price, "x" plus the quantity, and the spec.